In SCSS, a selector like `.or`, `.and` or `.not` should parse as a plain class name. In an expression such as `$a and not $b`, the same words should parse as boolean operators. An unquoted `url(...)` whose path holds an interpolation such as `#{$name}` should parse cleanly with the interpolation in the URI. The comparison operators `>`, `<`, `>=`, `<=` and the modulo `%` in SCSS values should get the operator highlighting colour, so that expressions read consistently.

The SCSS parser and highlighter need to treat the words `and`, `or` and `not` by context. In a selector after a period they are just identifiers. In a value they become SCSS_AND, SCSS_OR and SCSS_NOT inside SCSS_OPERATION nodes, with `not` binding tighter than `and`, so `$a and not $b` nests the negation on the right. Unquoted URLs also have to accept SCSS_INTERPOLATION between CSS_URL fragments, ending in CSS_RPAREN, and not break at `#{`. The exact lexer and parser spots that cause this still need a look in the SCSS code.

On the highlighting side, the Sass OPERATORS set is being widened with CSS_PERCENT, CSS_GT, CSS_LT, CSS_GE and CSS_LE. SASSHighlighterLexer is moving to extend SCSSHighlightingLexer, built from two SASSLexer instances. So the SCSS highlighter probably has to map these same tokens to SassScssHighlightingColors.OPERATORS, and not only the indented syntax. Reusing the shared highlighting lexer keeps the keys consistent instead of keeping two copies of the rules.

The tests should parse a source that mixes `.or`, `.and, .not`, a url with `#{$name}` and `$r: $a and not $b`. They should assert no errors, the three class names in order, and the exact tree dumps for the URI and the operation. A separate test should check that each of `>`, `<`, `>=`, `<=` and `%` in `$a: $b > 1 < 2 >= 3 <= 4 % 5;` gets the operator key. That confirms `%` and the comparison operators are not confused with other tokens.